Two display and editing bugs need fixing, with tests to hold them. Bit dialogs whose boxes are configured for bits in a non-sequential order show the wrong boxes ticked, because each box reads its place rather than its configured bit. Table rows also take a background colour from a previously painted row when cells are repainted individually. Checkboxes should reflect their own bits, and each row should keep its own colour regardless of paint order.

In BitDialog, setCurrent ticks box i from the character i places from the right, while getResult writes each box at its valueList entry. With boxes configured as bits 3 and 0, setting "00001000" ticks no box and then reads back something other than what went in. I make setCurrent index through getValueList().get(i), so the two directions agree. CustomCellRenderer keeps a colour and a count of five that column 0 sets, and the next cells painted, in any row, inherit it. A lone repaint of a cell after another row's number therefore picks up the wrong colour. Instead of patching the counter, I derive the colour for every cell from table.getValueAt(row, 0), red for a leading '-', green for '+', white otherwise, and still drop the sign only when displaying column 0.

The tests live in EditTest. One builds a BitDialog with values 3 and 0, sets "00001000" and expects the same string back. The other prepares the renderer for row 3 column 0, then row 0 column 2, and expects white.